After refreshing the contact list in the client, contacts come back but their online status is lost. A contact who is actually available, such as bob, no longer shows as online. Refreshing should restore presence along with nicknames, so users see who is actually reachable.

The refresh command, fired via Commands.refreshList on UM.session, fetches the roster again. The existing test only checks that a nickname removed from UM.nicknames (carol's) comes back as "CAROL" and can be selected. Nothing checks presence. I suspect the refresh path rebuilds the contact entries from the roster alone. If so, presence already reported by peers is wiped or never requested again, and UM.getPresence for an online contact stays at some non-available value. That code still needs a careful look to confirm where the state gets dropped. Probably the fix belongs where the refreshed roster is applied: either keep the known presence or ask for presence again. I prefer asking again, because cached presence may be stale after a refresh.

I'm extending the test so it pins this down. A real Harness.Peer "bob" is made available before alice logs in, and the test runs inside try-with-resources so the peer is closed afterwards. After the refresh and the existing nickname check, the test waits until UM.getPresence("bob@localhost") equals 0, which I take to mean available. The wait has to come after the refresh so that it catches presence lost on refresh, not just presence from the first login. I'm renaming the test to refreshFetchesTheRosterAgainWithPresence to say this. The Harness.Peer helper and its available method may need to be added or adjusted in the harness.